When an announcement's cash-rate records are displayed, the ratio rates are merged the wrong way. The code checks field 3, which is the basis type, for the ratio rate codes 18, 25, 35, 36 and 37, and it builds the "x/y" ratio from fields 6 and 7. The rate type actually sits in field 4, and the two ratio parts sit in fields 7 and 8. So real ratio rates are not merged, and the wrong fields can be overwritten. The rate type must be read from the right field, and the merged ratio must land where the ratio parts belong.

Each cash-rate record is split on "@" into RtCashMov. The code then checks whether RtCashMov[3] is one of 18, 25, 35, 36 or 37, and whether RtCashMov[6] and RtCashMov[7] are both non-empty and not "0.0". If so, it sets Flag_SR and builds SecRatio as field 6, "/", field 7. After the domain lookups it writes that ratio into field 6, blanks field 7, and then appends fields 1 onward into CshRate. The nearby comment says the ratio parts are in 6 and 7 and the code is in field 3. That does not match the record layout: field 3 is the basis type, the rate type is field 4, and the numerator and denominator are in 7 and 8.

The fix shifts the indices by one. The test reads RtCashMov[4], the guards and the concatenation use 7 and 8, and the post-lookup block writes the ratio into 7 and leaves 8 empty. I keep the structure exactly as it is, rather than reworking it, because the surrounding lookups and the CshRate rebuild depend on positions. Field 4 is among the fields the existing comment says get looked up, but the test runs before those lookups, so it still sees the raw code. Field 3 is not looked up afterwards, so it keeps its raw value for whatever grouping uses it. I update the comments to name field 4 as the rate type and field 3 as the basis type.

The same block is duplicated in RepairQueueAction with the same wrong indices, so I change it identically. Otherwise the two screens would render the same record differently. Other places that parse these records may deserve a look for the same off-by-one.

On edge cases: the equalsIgnoreCase(null) checks never fire, and a record with fewer than nine fields would throw. The existing code already reads index 17, so records are long. A test should feed a record with rate type 25 in field 4 and values in 7 and 8, and expect "a/b" in field 7 with 8 empty. It should also check that a record with the code only in field 3 is left unmerged, and that a "0.0" in field 8 skips the merge.